The forecast style popup in ForecastFragment, like many other view-binding sites in the app, still casts the result of findViewById. The casts are redundant clutter that lint flags. The binding code should read cleanly, with no change in behaviour.

When ForecastFragment builds the style-selection popup, it inflates forecast_select_style_pop_layout and looks up hour_radiobtn and extended_radiobtn, casting each result to RadioButton. findViewById is probably generic over the view type in the SDK the project compiles against, so the type is inferred from the assignment target and the explicit cast adds nothing. The fix is to drop the casts and keep the declared RadioButton types. I keep the comment about checking the current style before the change listener is attached, and I leave the initial check logic alone.

I am not adding wrapper helpers or view binding because that would be a much larger change than this cleanup needs. The same pattern exists in the adapter holder, TodayFragment's ad layouts and LockScreenView's initView, so those should be cleaned the same way for consistency. This change has no runtime effect. A build that compiles without cast warnings is the real check, plus a quick look that the popup still shows the right button checked.